The socket packet code converts numbers to and from bytes through a catch-all `Utility` class. It has near-duplicate helpers with inconsistent names like `byte2Int`, `byte2int` and `byteTlong`, and it is unclear which byte order each one uses. I want the encoding and decoding of packet header fields to live in one dedicated, clearly named place that documents big-endian (network) order. Both the sending and receiving message classes should use it, so the header fields stay consistent both ways.

Right now `SendMessage` builds its header fields with `Utility.int2Byte`, `Utility.long2Byte` and `Utility.short2Byte`. These cover length, id, version, type, time, reserve and sender. `GetMessage` reads the same fields back with `byte2Int`, `byte2Long`, `byteTlong`, `byte2Short` and `byte2int`. The names differ only by case or an odd letter, and nothing says the writers and readers agree on byte order. I'm adding a focused `ByteUtils` class whose every conversion is explicitly big-endian. I'm not just renaming methods inside `Utility`, because that class probably serves unrelated callers. A small class says what it is for.

In `SendMessage` this is a mechanical swap. `intToBytes` replaces `int2Byte`, `longToBytes` replaces `long2Byte`, and `shortToBytes` replaces `short2Byte`. No field layout changes. `GetMessage` moves in step: `bytesToInt`, `bytesToLong`, `bytesToShort`, and `bytesToLongAlt` for the time field that used `byteTlong`. The crypto and sign flags use `bytesToUnsignedByte`. I should check whether anything else still uses the old `Utility` byte helpers before deciding their fate.

A test should round-trip each width through the writer and the matching reader, including negative values and `Long.MIN_VALUE`. It should check that `longToBytes` puts the high byte first. It should also check that `bytesToLong` and `bytesToLongAlt` agree, and that the one-byte flags decode as 0..255.